The settings code imports the generated loyalty API DTO classes under renamed aliases (`InterestDto`, `PlatformDto`, `PostCustomerSettingsDto`). This hides their real names and makes the code harder to search and compare with the API definitions. Refer to the classes by their actual names, with no change in the JSON sent.

Right now `Settings.createDTO` keeps only the enabled platforms and interests, wraps each id in a DTO, and serializes a post-settings object with Gson. The DTO classes come from `app.loyal.api`, whose real names end in `DTO`. They are imported with `as` aliases that change the casing to `Dto`. Nothing here needs the aliases. They only make grep and IDE navigation harder, because the name at the use site doesn't match the declaration.

I'll drop the aliases and use `InterestDTO`, `PlatformDTO` and `PostCustomerSettingsDTO` directly in `createDTO`. The local variable names `platformDtoList` and `interestDtoList` can stay as they are. Gson serializes field names, not class names, so the JSON output is unchanged. Other files that use the same aliasing probably need the same cleanup, so I'll search for them. A test should confirm that `createDTO` still produces identical JSON, with disabled platforms and interests filtered out.